Tree elements still act as annotation targets, still copy through a separately named copy helper, and still dispatch to a generic element visit. The wish is for base tree nodes to stop claiming annotation-target behaviour and to use one copy path and one uniform node-visit callback. That keeps the PSI hierarchy consistent.

Right now TreeElement implements PsiAnnotationTarget even though a plain tree node is not an annotation target. Its replace path copies through ChangeUtil.copyToElement2, and accept sends visitors to visitElement. NonJavaContent has its own callback, visitNonJavaContent. CompositeElement's addBefore, the replacement add, addAfter and the range-copy loop also call copyToElement2 with the type (short) 114. I want one copy entry point, ChangeUtil.copyToElement, and one generic visitor hook, visitNode. I also want to drop PsiAnnotationTarget from the base class, so that only elements that really carry annotations declare it.

Dropping the interface means any caller that casts a TreeElement to PsiAnnotationTarget, or relies on every node being one, needs a look. The formatting code's imports are being reshuffled at the same time, and PsiAnnotationTarget is imported there explicitly, so those uses probably move to specific types. I have to check that copyToElement has the same signature and behaviour as copyToElement2. I also have to make sure visitors that overrode visitElement or visitNonJavaContent now handle visitNode. A test should pin that replace and add still return a restored reference, and that accept on a plain TreeElement and on NonJavaContent reaches visitNode.